Under Robolectric, the default active network reports no INTERNET capability. Any app code that checks connectivity before making its background calls therefore treats the test device as offline, so the tests and the start program cannot exercise the online paths. The shared test helpers should be able to put the simulated device online, with internet, the way a connected phone is.

The shared Ui class already waits on the main looper for the app's background requests, and it reads and draws screens. Nothing in it touches connectivity, though. Robolectric's ConnectivityManager hands out an active network, but the NetworkCapabilities behind it lack NET_CAPABILITY_INTERNET. Probably other changes make the app consult those capabilities before making requests, and under Robolectric that check would now say "offline". So I want one public static helper that callers invoke before they drive the UI.

To build it I take the ConnectivityManager from RuntimeEnvironment's application and create capabilities through ShadowNetworkCapabilities.newInstance, since the real constructor is not meant for direct use. I add INTERNET and also TRANSPORT_WIFI, because app code that looks at the transport should see something a real connected device would report. Then I attach the capabilities to cm.getActiveNetwork() through the shadow's setNetworkCapabilities, so the app's own lookup of the active network finds them. Robolectric resets shadows between tests, so every test and the start program have to call this helper up front, and I still need to check which of those callers must be updated. A test should pin down that the app takes its online path once the helper has been called.